FrameBitmapDecoder imports its types from bare packages such as annotations, bitmap, engine, gifdecoder, load and recycle. Those packages don't match the real AndroidX and Glide libraries, so the GIF frame decoder doesn't compile against them. It should resolve against the genuine library packages so the app builds.

Right now FrameBitmapDecoder pulls NonNull, BitmapResource, Resource, GifDecoder, Options, ResourceDecoder and BitmapPool from short package names like annotations, engine and recycle. The class implements Glide's ResourceDecoder<GifDecoder, Bitmap> and holds a BitmapPool, so these must be Glide's own types. That means NonNull comes from androidx.annotation. The rest come from com.bumptech.glide: load.resource.bitmap, load.engine, gifdecoder, load, and load.engine.bitmap_recycle.

I'm only repointing imports. The class body keeps the same simple names, so it needs no edits. I'm not adding local shims for the odd packages, because sibling files in app.gif are getting the same fix, for example another decoder moving to com.bumptech.glide.load.engine.Resource and bitmap_recycle.ArrayPool. This file should match them.

Any remaining files that still import the bare packages need to be found and fixed as well. A full compile of the module is the real check. Ideally a decode through Glide also hands back a BitmapResource for a GIF frame.